Calling dispose() on the live-push bottom-left holder is meant to take its view out of the layout. Once the holder's content has been inflated, that visible view stays on screen. Disposing should detach whichever view is actually displayed, so the overlay really goes away.

Right now dispose() only checks itemView.getParent() and removes itemView from that parent. The holder also keeps a rootView field, which is probably the inflated content that ends up attached to a container other than itemView's parent. If so, removing itemView misses the view the user sees, and the overlay stays in the layout after dispose(). The fix is to pick the view that is actually shown: rootView when it is non-null, otherwise itemView. Then remove that view from its parent if it has one.

I am not adding any cleanup of callbacks or fields, because the comment says nothing is cleared. I am updating that comment to describe the new target. Both views still need the null-parent guard, and a second dispose() call stays harmless. A test should attach an inflated rootView to a parent, call dispose(), and check that rootView's parent is null. It should also cover the case before inflation, where itemView is the view that gets removed.